Fragment transactions across the app's activities are opened through a helper called `g.h`, and the other helpers in that class have single-letter names too. Nobody reading a call site can tell what it does. The helpers should get descriptive names so call sites read clearly, with no change in behaviour.

In this activity, the hint fragment is attached by calling `g.h(supportFragmentManager, supportFragmentManager)`. That call only returns `beginTransaction()` on its first argument. The transaction then replaces `R.id.fragment_hint` with `hintFragment`. The class `g` in `android.support.v4.media.session` groups unrelated one-line helpers under letters such as `A`, `h`, `l` and `x`. The name gives no clue about purpose. I am renaming the class to `UiHelpers` and each method to what it does, for example `h` to `beginTransaction`. The bodies and signatures stay as they are, including the redundant second `FragmentManager` parameter, so every caller needs only a mechanical edit.

I could instead inline `getSupportFragmentManager().beginTransaction()` at each call site. But the class holds many other helpers that callers still use, so naming them all in one pass is more consistent. Every importer of `g` has to switch to the new name, including classes like this one that use a fully qualified reference. The ordering of replace and commit stays the same, so tests only need to confirm that the fragments still land in their containers.